The company "mine" fragment no longer lines up with the shared helper, the network API interfaces or the MineView contract. Several calls use names those types no longer offer under the same signatures, so the page probably does not build. The page needs to work against the current versions. That covers the logged-out check, the choice between cached and fetched company info, the count request, the service-hall label request, the access gates on each menu entry, and the company-login callback. The visible behaviour of each entry should stay the same.

This fragment leans heavily on HomeJumpHelper and on CommonUtils' API interfaces. The service-hall labels come from getServiceHallLabels. The logged-out branch is chosen by isLogin. getLoginType() == 0 decides whether to render the cached company info or to call loginCompany and getMineCount, which takes a JSON string. Menu taps are gated by checkCompanyAuth and checkAccess. The join page URL comes from getJoinUrl. The mini-program entry calls openMiniProgram and addStatistics, the login entry calls toLogin(), and the presenter reports back through showCompanyLogin. The neighbouring fragments are being moved onto the same reworked surface, including the HomeJumpHelper login check, toStringMap in place of JSON bodies, and renamed API methods. That probably means these old names no longer resolve here either.

I am renaming call sites rather than adding compatibility shims in HomeJumpHelper. The other fragments already call the new names directly, such as HomeJumpHelper.ensureLoggedIn and getCompanyUserId, so keeping aliases would leave two names for each check. The gates move to canPublishPosition and ensureCompanyInfo, and startActivityIfAllowed's doc comment must name the new gate. The join URL comes from buildIdentityUrl. The mini-program pair becomes openMiniProgramDialog and reportOperation, the service entry calls startPostPosition, and the label request goes to getIndexLabelList with the same lableType and showType params. showCompanyLogin becomes showCompanyLoginInfo, because it is an @Override of MineView. That is the one place where a rename here is forced by the interface and not just a call.

Several swaps are not pure renames, and I want to read them carefully. The logged-out branch now keys on hasCompanyUser. The cached-versus-fetch split now tests getCompanyId() == 0 in place of the login type. I should check that a company id of 0 really corresponds to the old "type 0" case. The comment above that branch still talks about login type, so it probably needs rewording. The count request becomes getWillNumber, fed by JsonUtils.toStringMap(userParams) in place of a JSON string. That means the comment explaining the separate map needs a look too. The userId there is whatever getCompanyUserId returns, and toStringMap will stringify it. The loginCompany params are now filled through AppUtils.putDeviceId under the "userId" key. I need to check what that helper actually puts, so the server still receives the value it expects. The login entry now passes activity to ensureLoggedIn, unlike the old no-argument toLogin.

Edge cases stay as they were in structure. The logged-out branch is still the only place that hides the position row and VIP badge and resets the counts. Case 2131297562 still requires the first gate and a non-null cached company info, and does nothing otherwise. Case 2131298852 still dereferences getCompanyUserInfo() without a null check, exactly as before. In showCompanyLoginInfo the cached society code is still copied onto the result before it replaces the saved info.

Beyond this file, MinePresenter has to call showCompanyLoginInfo, and any other MineView implementers need the same override. The API interfaces must declare getIndexLabelList and getWillNumber with compatible parameter types. HomeJumpHelper must offer the new predicates with the argument lists used here. Comments elsewhere in the switch still say "checkAccess", and I will reword them to match.

A test should check the following. Logged out, the header shows "请登录" and "申请加盟". With a company id of 0, the cached info renders and no request is made. With a non-zero id, both loginCompany and the count request fire, and the count request carries the company user id as a string. Each gated entry opens its screen only when the gate passes. The presenter's login result reaches showCompanyLoginInfo with the society code preserved.